The presenters and controllers built on BaseViewModel do not agree on how they start a request and report a failure. Some call the static BaseViewModel.onRequestStart$default or showLoading$default with an explicit default mask, and some report errors through retrieveError. Others already use the instance calls onRetrieveStart and handleError. Vehicle brand, model and type loading should report start and failure through the same base-class entry points as the rest of the view models, so that loading and error behaviour stays consistent across screens.

In VehiclePresenter, the brand, model and type requests each have an on-subscribe callback that calls BaseViewModel.onRequestStart$default(VehiclePresenter.this, null, 1, null). That is a static helper taking a default-argument mask. Each request also has a failure callback that calls retrieveError(error). Other view models such as NotificationController already use handleError(th). I want every subclass to use the same pair. The plan is to call onRetrieveStart(null) directly on the presenter and to route failures to handleError. Passing null by hand keeps what the mask-based default call was doing, as far as I can tell, though I should confirm what the default argument resolves to in BaseViewModel.

The comments that say brands, models and types keep their previous lists on failure still hold. Only the error sink changes, and handleOnSuccess is still not called. The same edits apply to CompanyPresenter, InvoiceController, SettingsController and ArchivedVehiclesController. In SettingsController, the odd Single.u(...) calls also become fromCallable, and addDisposable becomes setDisposable. I still need to check whether handleError does everything retrieveError did, for example pushing the error into LiveData or ending the loading state. A test should subscribe to each vehicle request and assert that the loading state starts. It should fail the source and assert that the error reaches the view while the existing lists stay unchanged.